On the login screen, the "注册账号" and "忘记密码" links do nothing when tapped. A new doctor cannot reach registration, and someone who has forgotten a password cannot reach the reset flow. Both links should open their screens so these journeys can be finished from the login page.

Right now `LoginActivity` sets a listener only on the login button, which calls `login()`. The `tv_register` and `tv_forgetPassword` views are probably present in the layout and show the text "注册账号" and "忘记密码", but nothing responds to a tap on them. So the journeys break at the very first step. `RegisterActivity` is in the same package, and `ForgetPasswordActivity` is under `ui.mine.activity`. Both screens already exist; nothing can reach them from the login page.

The fix is two listeners in the same setup method, each starting its activity with a plain `Intent` built from `context`. I don't need any extras: the forget screen loads the role and takes the phone number itself, and the register screen starts empty. That means two new imports, `android.content.Intent` and `ForgetPasswordActivity`.

The journey tests should drive this end to end. They start at `WelcomeActivity`, confirm the dialog, tap "注册账号" or "忘记密码" by its text, and assert that the next activity started is `RegisterActivity` or `ForgetPasswordActivity`. From there they finish registration or the password reset.